The data-binding implementation classes fill their viewIds tables with hard-coded integer resource IDs such as 2131363795. These numbers break silently whenever the resource table is regenerated or IDs shift. Map each view to its generated R.id constant so the bindings stay correct.

ConstraintPanelBindingImpl builds a static SparseIntArray named viewIds. It maps four raw integers to the binding slots 1 through 4. Those integers are only meaningful for one specific build of the resource table. If aapt assigns different values after a resource is added or removed, the binding looks up the wrong views, or none at all, and the compiler gives no warning. Referencing R.id constants ties each slot to its resource symbolically. That means importing com.welsatia.R. The names look like id_07d3, and how they relate to their layouts is unclear to me. I'm keeping them as they are rather than renaming, since renaming would touch the layout XML too.

The slot numbers and their order must stay exactly as they are; only the keys change. The same conversion is needed in the sibling binding classes, for example ImageCardBindingImpl, ButtonPanelBindingImpl and RefreshListBindingImpl. Each one that lacks the R import needs it added. A test should inflate the layout and check that every bound field resolves to a non-null view of the expected type.